The VPN screen binds to the VPN service each time its view is created but never unbinds. Its ad-event observer also keeps running after the view is gone. Leaving the screen and coming back piles up service connections and stale observers that can touch a binding that no longer exists. Binding and observing should end together with the screen's view.

Right now `onCreateView` builds a throwaway `ServiceConnector(true)` and calls `connect(requireContext(), this)` on it. Nothing keeps a reference, so there is no way to disconnect. Every view recreation, such as a back-stack return, binds again while the old binding stays live. The `EventBus` observer for `AdLoadCallback` is launched in the fragment's `lifecycleScope`, which outlives the view. Its callbacks can then run after `onDestroyView` has set `binding` to null, and each new view adds another collector.

I'll keep a single connector in a field. I'll connect it in `onCreateView` and disconnect it in `onDestroyView` with `requireContext()`, which is still valid there because the fragment is still attached. That ties the service lifetime to the view, matching where it starts. I'll also launch the observer in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The same scoping fix belongs in `ScanMenuFragment`'s ad observer. I still need to check that `ServiceConnector.disconnect` tolerates being called when the bind never completed. A test should create, destroy and recreate the view, then assert exactly one active binding and one observer.